Several test classes each carry their own private copy of the same spawn routine. The routine creates the mob, places it, runs finalizeSpawn with the local difficulty and a spawn reason, then adds it to the level. Those test classes are BetesDesNuesTest, CompagnonsDesNueesTest and ElevagesDesNuesTest. The copies can drift apart, and a fix to how tests bring mobs to life would have to be made in every class. I want one shared way for tests to spawn a mob the way the game's spawners do. Each test should keep its existing behaviour.

Right now BetesDesNuesTest has a static helper, naitre, that takes a level, an entity type, x/y/z and a MobSpawnType. It creates the entity, moves it, calls finalizeSpawn with the difficulty at its block position and a null group data, and adds it as a fresh entity. CompagnonsDesNueesTest and ElevagesDesNuesTest repeat those same four steps inline with their own signatures. The copies are identical apart from which coordinates and reason they feed in.

The natural home is Hote, the shared test host that already hands out the world, the player and ticks to every test. A public generic method there that takes the full level, type, coordinates and reason covers every caller. BetesDesNuesTest can drop its private copy and call the host directly from the panda-birth loop and from chasse. The other two classes keep their narrower local wrappers but reduce them to one-line delegations, which avoids touching their many call sites. I could instead make one test class depend on another's static helper, but that couples unrelated tests. The host is already the shared dependency. Hote needs imports for EntityType, Mob and MobSpawnType.

I have to keep the behaviour exact. Nothing about the panda-baby test should change, since it relies on finalizeSpawn running with the EVENT reason to roll for babies. The chasse test uses COMMAND, so the reason must be passed through untouched, along with y. The ElevagesDesNuesTest wrapper must still supply Y + 1 itself, and the Compagnons wrapper must still offset from X and Z. No new test is needed. The existing panda-birth, hunting and companion tests passing unchanged is what proves the shared routine matches the old copies.